In the chat screens, the view callback that opens the image picker is named `hideLoading`. Anyone reading a presenter that calls it would expect a spinner to be hidden, not a gallery to open. The callback should say that it opens the image selector. Chat subclasses also need access to the right-hand title area.

Today `ChatView.hideLoading` is overridden in the base chat list activity to open the multi-image selector: multi-select, a limit of 4, and request code 1 to match `onActivityResult`. `BaseChatPresenter` calls `getUI().hideLoading()` at the point where it means "let the user pick images". `GroupChatRoomPresenter`'s `flushCacheRunnable` also calls `getUI().hideLoading()` right before it refreshes messages. With the current wiring, that call probably opens the picker, which was likely never intended. Other views use `hideLoading` for real loading state, so the generic name hides the bug. I could add a second method and leave `hideLoading` in place, but that keeps the trap open, so I'm renaming it to `onSelectImages` on the interface, the activity and the presenter. The flush path instead gets a call that prepares for the refresh.

While I'm in there, I point the activity at `MediaPicker.openMultiImageSelector`, the multi-select entry point. I also make `rightTitleLayout` protected so subclasses can put their own controls in the title bar. Every other `ChatView` implementer still needs a check so it compiles under the new name. A test should show two things: the presenter's image path calls `onSelectImages`, and running the flush runnable never opens the selector.